The API models map JSON keys with a `JsonName` annotation that is imported from three different packages (`serialization`, `annotation`, `json`). `IdentificationType` is imported from `global.repository.enums`. Both should use the project's Gson annotation and the relocated enums package, so that the models compile and parse consistently.

Right now `IdentificationBasketParam` tags each field with `@JsonName` from `serialization.JsonName`. Some related models in other files import a `JsonName` from `annotation` or `json` instead. Three unrelated annotation packages for the same purpose means the parser probably honours none or only some of them. I'm switching every field to Gson's `@SerializedName` and keeping the same key strings: "id", "code", "expiryDate", "placeOfIssue" and "type". Wire names stay the same and only the annotation changes. The `IdentificationType` import moves to `com.dalrorix.app.global.enums`, matching where the enum now lives. `GenderType` in the phone book model moves with it.

The Parcelable read/write order in the constructor isn't affected. `@Keep` stays, so field names survive shrinking. A round-trip test should check that JSON with these keys deserializes into matching fields and that `type` maps to the correct `IdentificationType` constant. Any other models still importing the old annotation or enum packages need a look.